The app reads the logged-in user's details through two parallel sets of session accessors: a plain one and a numbered "2" variant for the user secret, token and personal signature. Screens mix the two. In the gold pay config screen, that affects the per-user remembered stop-loss, max-profit and quick-buy choices. Every caller should read these values the same way, through the plain accessors. Per-user preferences, request tokens and search history should then all key off one consistent identity. That makes it clear which accessor is authoritative.

In this fragment, every path that builds a per-user preference key asks UserSession for getUserSecret2(). These are the max-profit lookup, saveUserRemember, saveMaxProfit, isUserRemember, isQuickBuyStopLoss and saveQuickBuyStopLoss. The key is either secret, fund type and futuresType joined by commas, or secret and futuresType joined by a colon for the quick-buy stop-loss. Reads and writes only find each other if both sides derive the secret identically. The comment on saveQuickBuyStopLoss says outright that it writes the key isQuickBuyStopLoss reads back.

I want every site in this fragment on getUserSecret(). I could flip only the writers or only the readers, but that would break the round trip inside this class, so all six have to move together. The same holds across files. GoldBuyFragment keys quick-buy data, closeQuickBuy and protocol agreement by user secret. HolidayGameActivity keys the last-shown rule time by it. StockSearchActivity filters and deletes history rows by user_secret. Those callers, and the getToken2 and getPersonSign2 callers, move to the plain accessors in the same pass. I still need to check whether the "2" variants return the same values as the plain ones. If they differ, preferences and history rows already stored under the old secret would no longer be found after the switch, and I would want to know that before shipping. Whether the numbered accessors can then be deleted from UserSession also needs a look for remaining callers.

Edge cases: most paths here guard with TextUtils.isEmpty(userSecret) before building a key. isQuickBuyStopLoss has no guard of its own, but in what I can see it is reached from isUserRemember only after that check passes. The early activity == null returns stay in place. Logged-out users, where the secret is probably empty, should keep skipping key construction exactly as before.

A test should save a max-profit value, a remembered stop-loss and a quick-buy stop-loss for a logged-in user, then read each back through the corresponding lookup and get the same value. It should also show that with an empty secret nothing is written and the lookups fall through to their defaults, such as the -1 return in the max-profit path.